JobControlArchiveTest only gets interim tables dropped on terminate if the option is set before the engine's first archive job handler loads. It currently depends on how JUnitCore loads test classes. The option should be reliably on for the shared test engine under any runner or test order.

Right now JobControlArchiveTest turns on informia.dropInterimTablesOnTerminate as a JVM system property from a static initialiser. ArchiveJobHandlerImpl reads that value once, when the class loads. So the test works only because JUnitCore loads and initialises every class named on its command line before running any of them. Under another runner, in an IDE run, or if some earlier test loads the handler first, the property arrives too late. The terminate path then leaves the STAGING interim tables in place. The property also stays set globally for every other test in the JVM.

I'm moving the option into the settings that EngineTestSupport hands to ArchiveEngine.init, next to am.home.url and visualization.tempLocation. The shared engine is created in that one place, so the option is in force before any job handler can exist, whatever class runs first. I still need to check that a value in these settings actually reaches the place where ArchiveJobHandlerImpl reads it. The side effect is that every test using the shared engine now gets interim tables dropped on terminate, so other tests that inspect STAGING after a terminate need a look. The test should still pin that, after a terminate through SchedulerDAO, the STAGING_TABLES query returns no interim tables, also when JobControlArchiveTest runs alone.